The repository class in the `repository` package is named `ImageUrlRepository`, but its callers use it for parental control. One example is `PurchasePasswordRequirementUserCase`, which already names its field `parentalControlRepository`. The class name should match what it does, so readers and the DI wiring stop being misled.

The class currently called ImageUrlRepository is built from an AuthRepository, and AppModule provides it through provideImageUrlRepository. Consumers take it by that type. PurchasePasswordRequirementUserCase already calls its field parentalControlRepository, which suggests the class really deals with parental control and not image URLs. There is a separate imageurls.ImageUrlResolverHolder, so the old name probably clashes with the real image-URL code. I'm renaming the type to ParentalControlRepository, which means every import and constructor type has to change: AppModule, the use case, and the view models (EPGDaysProgramViewModel, LightStartViewModel, VodDetailsViewModel, the EPG channel and program view models, ProgramDetailsViewModel, and others).

For now I'm keeping the scope narrow. The provider method name provideImageUrlRepository and the constructor parameters named imageUrlRepository stay as they are. That keeps this a type rename with no behaviour change. Renaming those parameters and the provider can follow separately, once I've checked how the DI container resolves providers, because if it resolves by method name, renaming could break wiring. No new logic is involved, so a successful compile and the existing tests for the use case and view models are enough to confirm it.